The bank account screen loads its bank icon through a chain of single-letter image-loader calls whose meaning is unclear. The chain should use the loader's normal public calls, so the code is readable and maintainable. The icon must still come from the URL in argument "b", with the default bank icon as placeholder.

In onViewCreated, the icon is loaded with Glide.c(mContext), followed by g(this), n(...), l(...) and C(...). Judging by the arguments, these calls load the string in argument "b", set R.drawable.wallet_ic_bank_default as the placeholder, and put the result into binding!!.ivBankIcon. The one-letter names say nothing about this, and they are probably not what the library documents. I will write the chain in Glide's usual form: with(this), asDrawable(), load(...), placeholder(...) and into(...). The behaviour stays the same, and the fragment still binds the name and the masked number as before.

I am choosing with(this) over with(mContext) because the request then follows the fragment's lifecycle rather than the context's. After this, mContext may have no other use in this file, and that still needs a look. If argument "b" is null or the load fails, I expect the placeholder to stay, but I should confirm that nothing else is needed. Related fragments need the same readable-name cleanup. A test should check that ivBankIcon shows the default drawable before or without a URL, and shows the loaded image when one is given.